The play-history helper sits in the history package under a vague name, ListUtils, although its job is recording what was played. The audio and video player screens should call it under a name that says plainly what it does, so readers and maintainers can find it without guessing. Recording behaviour should stay exactly as it is.

In MusAudioPlayActivity, right after releasing its own hold on the media, the screen calls ListUtils.recordPlay with localUrl as a string. MusVideoPlayActivity does the same with videoUrl. The name ListUtils hints at generic list helpers, not at logging plays, so it misleads anyone looking for where history is written. I am renaming the object in the history package to PlayHistory and keeping recordPlay as the method name with the same string argument. Both callers then only need the import and the call updated. I prefer a straight rename over a thin forwarding alias: an alias would leave the misleading name in use and split callers between two names.

The call order stays the same. In the audio screen it still comes after media.release() and before the cover rotation animator is set up, so nothing about timing changes. Any other callers of ListUtils probably need the same update, and I still need to search for them. The build breaks on any I miss, which makes the check easy. A test should confirm that playing audio and playing video each still add exactly one entry with the given URL string.